The launcher activity, Main_Activity, no longer fits the rest of the app. Shared packages and types have been renamed and regrouped: ad callbacks, window-insets helpers, the status bar helper, the file model's fields and the preferences-name helper. This screen still uses the old names, so it no longer builds. It also sets up the notification channel and fetches the messaging token through internal library members with unclear names, which is fragile and hard to read. The screen should compile against the current names and use only public Android and Firebase APIs, with the same behaviour as before.

Main_Activity is the launcher. It creates a notification channel, fetches a Firebase messaging token, scans for documents into ModelFile entries and marks favorites, decides whether this is a first run, shows an interstitial, and picks a status bar helper by API level. Other parts of the project have been reorganised around it. The insets helpers now live under an `insets` package. The type that was called `sticker.FontFileLocatorWindows` is now `insets.StatusBarHelper`. `AdShownCallback` has moved into `ads` and its method is now `onAdShown`. `PreferenceUtils` exposes `getPreferencesName`. Activity_Creation is being moved to the same names, so this file has to follow or the build breaks.

The ModelFile fields also need care. The scan currently writes `name`, `mimeType` and `favorite`. On the model those are now `displayName`, `extension` and `showMenu`. I keep the assignments one to one, so the title, path, size and date values reach the same places. The favorite logic stays the same: a path found in `documentCache.favoritePaths` is removed from the set and flags that row, so each favorite marks at most one row. Anything left in the set afterwards is a favorite that was not found. The flag now lands in `showMenu`. Whatever reads it on the list side probably needs a look to confirm it treats that field as the favorite marker.

The notification and messaging setup is where the code is hardest to follow. On API 26 and above it calls `com.google.android.gms.internal.base.a_2.r()` and builds the channel through `mlkit_translate.a_2.b(...)`. Both are internal members with unclear names from unrelated libraries. I replace them with the public `NotificationChannel` constructor, using id "abc", the name from string resource 2131951927, and `IMPORTANCE_DEFAULT`. I keep the `SDK_INT >= 26` guard, because channels and `createNotificationChannel` do not exist below that level. Anything that posts to this channel has to use the same id, so I will check that.

For the token, the current code reads an internal `Store` field `FirebaseMessaging.m`, passes `FirebaseApp.c()` to `getInstance`, and chains `onSuccessTask` on an internal task field with an unclear helper. The public `FirebaseMessaging.getInstance()` covers the default app, which the old `FirebaseApp.c()` call probably also returned. `getToken()` returns the token task directly. I keep the same `AppHelpers` completion listener. The unused Store read and its import go away. I leave the synchronized block and the `getClass()` null check in place, since removing them changes nothing I need.

I considered keeping the old names and adding aliases elsewhere. But the sibling files already move to the new packages, and two names for one type would only spread confusion. Directly renaming is simpler. The first-run checks in `openNextScreen` and `showAds` keep reading "is_first_time" with mode 0. Only the helper that supplies the preferences name changes. The premium path still calls the callback directly, so the next button appears without an ad. Setting VISIBLE more than once is harmless.

For tests, I want to pin down four things. On API 26 and above, a channel with id "abc" and the expected name exists after launch, and nothing is attempted on lower levels. The token listener is invoked once `getToken()` completes. A scanned favorite path sets `showMenu` on exactly one row and is removed from the leftover set, while other rows keep it false. A premium user sees the next button without an ad being requested.